After binding a phone on the user screen and then rotating the device, the app crashes. A rotation should keep the user screen up and keep showing the newly bound, masked phone number. A bind result that arrives when no bind dialog has been opened must not take the screen down.

In UserActivity, the bind result observer handles a non-empty result. It shows "绑定成功", stores the mobile on the user info, calls bindPhoneDialog.dismiss() and re-renders. bindPhoneDialog is a lateinit that gets assigned only when the bind button is tapped. The view model probably keeps the last result across recreation, so after a rotation the new activity's observer gets the successful bind again. At that point the field is still unassigned, and dismiss() throws an UninitializedPropertyAccessException. The fix is to guard the dismiss with ::bindPhoneDialog.isInitialized. I also need to update the field's doc comment, which currently says a result must come after the dialog opens.

I could change the result to a one-shot event instead, but then the re-render of the phone after rotation would depend on other code. The guard keeps re-delivery harmless. BindPhoneDialog's timer cleanup also moves from dismiss() into onDismiss, so the countdown stops however the dialog closes, including through the close icon. Tests should cover two cases. First, bind, recreate, and the masked "138****1234" is still shown. Second, closing the dialog mid-countdown leaves no crash on the timer thread.